In the procedure class, both listaProcedimentosSigtap and listaProcedimentosFicha keep their list of procedure codes in a local array called arrayCiaps. Those codes are procedures, not CIAP codes, so the name misleads anyone who reads or maintains the filtering logic. Rename these locals so the names say what they hold. Behaviour must stay exactly the same.

Both methods declare a local String array of procedure codes ("ABPG001", "ABPG002" and so on, with "ABEX004" in the ficha variant). Each method loops over its array, checks whether the result set's non-null proc_codigo_sus contains each code, and collects the matches. The array is named arrayCiaps, probably copied from CIAP-handling code, yet the comment above it already says "ARRAY DE PROCEDIMENTOS". The mismatch is only in naming, but it invites confusion between CIAP and procedure code lists. Other classes are getting the same treatment: bdCadastroIndividual becomes bdCadastroDomiciliar, headerCadDomiciliar becomes headerCadIndividual, and procsRea becomes encaminhamentos or vigilancias.

I'll rename the local to arrayProcedimentos in both methods and update the two for-each loops that use it. The variable is local to each method, so nothing outside them refers to it. I won't rename the methods, the result sets, or the lists they fill, and I won't touch the code arrays or the matching logic. The contains-based matching and the null check stay as they are. Since behaviour doesn't change, there is nothing new to test. Compiling and running any existing checks on the two methods is enough, and they should return the same code lists as before for a given ageCodigo.